The tab helper still works on the old fragment item type. The tab host, pager adapter and badge view factory now hold items of the shared tab item type from the core kit. Tab lookup by type should accept that same item list, so that finding and selecting a tab keeps compiling and working.

Today TabUtils.findTabAt takes a TabLayout, a list of FragmentItem and a type. It walks the items with their index and records the position of the item whose type matches. The callers are moving to TabItem. TabsManager.selectTab passes adapter2.items, and ItemPagerAdapter.items is becoming a MutableList of TabItem. With the old parameter that call would no longer type-check. I could convert at the call site, but the old fragment item is being replaced across the tab host, the pager and ContentViewFactory, so keeping it here would only keep a dead type alive. Changing the parameter type and the import is the direct fix.

The lookup itself stays the same. It only reads item.type, which TabItem probably still exposes as an Int, though I should confirm that. Any other callers of findTabAt need a look too. A test should check that a matching type returns the tab at that item's index, and that a missing type returns null.